When a communication run sends data but receives nothing, it ends by asking for the day password. If the user types a wrong password, or dismisses the prompt while cancelling is allowed, the screen stays open, but its buttons (Iniciar and Cancelar) can stay disabled, so the user cannot retry or leave. After a failed password, an open and cancelable screen should give its controls back, so the user can start again or cancel. A test should cover this path.

At the end of a run, the code in AfvComunicationActivityEx checks the password answer. A correct answer finishes with RESULT_OK, and may also restart. Otherwise it falls into an else branch. There, a null text finishes with RESULT_CANCELED only when isCancelable() is false. In every other case the activity just stays open. That branch does not reliably turn the controls back on, probably because they were disabled when the run started. The user then faces a live screen with dead Iniciar and Cancelar buttons.

The simplest fix is to call enableControls(true) at the top of that else branch, guarded by isCancelable(). That one spot covers both the wrong-password answer and the dismissed prompt. When cancelling is blocked, a null answer closes the activity anyway, so turning controls on there would be pointless. I keep the guard rather than enabling unconditionally. I leave the existing null-text handling as it is.

The test drives a full run: delete the com config, install the sync client, open the screen with VALIDAR_COMUNICACAO, and wait for Iniciar to become enabled. Then click it and answer the started activity with RESULT_OK and a "Transmitido" message. The run then ends at the day password prompt, where the test types "123". It should pin three things: the activity is not finishing, Iniciar is enabled, and Cancelar is enabled. The setup also needs a fix. It cleans the envia directory and then the data directory, but envia sits inside the data folder, so the second clean deletes it. Cleaning only the data folder and then recreating envia with forceMkdir makes sure the sent files have a folder to go to.